On the school-selection screen, the app crashes when the server returns a response with no body, for example on an error status. Instead of crashing, it should dismiss the progress dialog and show the usual "no result" alert, matching how the other screens should behave.

In the StudentSchool onResponse callback, the code calls response.body().getStatus() straight away. Retrofit returns a null body when the server answers with an unsuccessful HTTP status, so that call throws a NullPointerException. The else branch has the same problem because it calls response.body().getMsg(). I'll guard the status check with a null test, so a missing body falls into the else branch. That branch already dismisses the progress dialog. There I show Utils.no_result in place of the server message. I'm keeping the existing branch structure instead of adding a separate early return, because the else path already does everything a failure needs.

The same unguarded pattern appears in the other activities' callbacks, and they need the same treatment. A test should give a null body and expect no crash, a dismissed dialog and the no-result alert. A body with status "1" should still show the toast, and any other status should still show the server's message.